The JSON response handlers, the API client and the asset code fetch their key strings through the opaque `gwy.e_2.a(...)` call, which is hard to read and to trace. These lookups should go through a clearly named, importable string lookup, with the same indices and the same behaviour.

Right now `SocialAccountsResponseHandler` reads its two outcome objects with `json.optJSONObject(gwy.e_2.a(3475))` and `gwy.e_2.a(3479)`. The same call style runs through `AccountActionHandler`, `SocialApiClient` and `LocalAssets`. `SocialApiClient` also registers its table in a static init block through `gwy.e_2.a(SocialApiClient::class.java, 129)`. The fully qualified, unclear name gives a reader no clue what the call does. I'm replacing it with `StringLookup.get(index)` plus an import of `app.nativebridge.StringLookup`, and the registration becomes `StringLookup.init(...)`. Every numeric index stays exactly as it is. A local wrapper in each file would only scatter the problem, so one shared object is better.

The behaviour has to stay identical. When a key is missing, `optJSONObject` still returns null, and that still yields an empty map. Every file that uses the old call needs the same edit, including some not covered here, and I'll search for any leftover references. A test should check that each index returns the same string as before, and that the init call with 129 still happens before any lookup.